In CameraAsyncTask, the preview setup copies the camera's preview size into a local Camera.Size variable that is used only once, and then assigns it to cameraPreview.previewSize. The extra name adds clutter. The code should be tidied so it reads more directly, with no change in behaviour.

In CameraAsyncTask the code builds a CameraPreview for colorCameraActivity and assigns it previewCamera. It registers the preview as its own SurfaceTextureListener. It then reads previewCamera.getParameters().getPreviewSize() into a local previewSize and, on the next statement, stores that local in cameraPreview.previewSize. The local is not used anywhere else in the lines I have here. Folding the call into the field assignment removes a throwaway variable, and the order of operations stays the same: getParameters() is still called once, at the same point, after the listener is set and before colorComponents is allocated.

I considered caching the Parameters object for later use, but nothing nearby reads it again, so that would add code for no gain. This is a pure refactor. Nothing else needs to change, though the Camera.Size import may still be used elsewhere in the file and should stay unless it no longer is. No new test is needed. Existing behaviour, namely that cameraPreview.previewSize matches the camera's reported preview size, should still hold.